Category ids such as 2276, 2306, 2309, 2258, -1 and -2 are hard-coded as bare numbers in many activities, in DetailsWebview and in the favorites query. Every sender and receiver has to agree on them by hand, so a typo or a drifting copy silently breaks detail pages or favorites. The ids should be defined once and referred to by name everywhere.

Right now SacMauTQ puts the number 2276 into the "datatype" extra, and its class comment also says "id 2276". DetailsWebview then switches on 2258, 2276, 2303, 2306 and 2309 to decide which entries go to XulyvoiDulieuDacbiet. The favorites query switches on the same numbers and on 2255, 2264, 2267, 2270, 2273, 2279, 2282 and 2297, plus -1 and -2 for the slang and idiom databases, to choose which list or database to read. Nothing ties the sender to the receiver except that each one repeats the same literal. The comments in ChineseGrammar, "2264 = bg ngu phap", show how the meaning has been kept so far.

I'll keep named static final int constants on DataText, such as CATID_CULTURE, and use them in every place that sends or reads these ids. They have to be compile-time constants, because they appear as case labels. Their values must not change, since stored favorites record the datatype number. ListDataTextActivity's activity codes get the same treatment through Common. A test should check that each constant still equals its old number.